RocketHubViewModelProvider declares its parameter and supertype with the Java-style Function0<...> form. The sibling RocketViewProvider is also getting cleaned up. Provider classes should use idiomatic Kotlin function types, so the code reads consistently with the rest of the codebase while behaviour stays exactly the same.

Today RocketHubViewModelProvider takes an owner, an optional qualifier and an optional `Function0<DefinitionParameters>`, and it implements `Function0<ViewModel>`. Its invoke resolves RocketHubViewModel through the owner's ViewModel store with getViewModel, so calls on the same owner share one instance. In Kotlin, `Function0<T>` and `() -> T` are the same type. Rewriting the signature as `(() -> DefinitionParameters)?` and `: () -> ViewModel` is therefore purely a change in how it reads. Callers passing lambdas or nullable parameter functions keep compiling, and the call to getViewModel still passes `parameters` unchanged. The nullable function type needs the extra parentheses so that the `?` applies to the whole function and not to its return type.

RocketViewProvider gets the same treatment so the two providers match. No behaviour test is needed beyond the existing build compiling and the view model still resolving as before.